On the setup screen, the system back gesture closes the setup bar. On the first launch it should instead be the "Fertig" action that ends setup, and the bar itself should have no close. Separately, the "Zeichnen" button is greyed out whenever no template is chosen, even when the caller already says we can proceed. Drawing should be enabled whenever proceeding is allowed.

Right now SetupBar registers a BackHandler with onClose as soon as it composes. Every back press on the setup screen therefore runs the close callback. On the first launch this ends setup without the user pressing "Fertig". I will drop the BackHandler here, so onClose belongs only to the finish action. Whatever should happen on back probably needs handling by the caller, and that still needs a look. I will also update the KDoc so it says the bar has no close of its own. A test should check that a back press on the setup bar no longer calls onClose.

The "Zeichnen" PanelButton is gated on template != null && canProceed. That duplicates a decision the caller should own, and it blocks drawing without a template even when canProceed is true. I will gate it on canProceed alone. Callers that relied on the template check must now fold it into canProceed. A test should check that the button is enabled exactly when canProceed is true, with or without a template.